The tests that open the group health check payment page from the home top banner pass clinic 5, which probably does not match the clinic the shared stub data provides. Both tests should open the page for one consistent, known clinic so the flow runs against real fixture data.

Right now the indication sheet test calls ScreenNameNavigator.handleScreen with ScreenMetaData.Companion.caseHomeTopBanner(ServiceScreen.GroupHealthCheckPayment, false, "", 5). The last argument ends up as the "clinicId" extra on the intent that starts AppointmentGroupHealthCheckPaymentActivity. GroupHealthCheckPageTest asserts that directly. The indication sheet test seeds mcIndications for service 1 in StubServer. I infer that the page's later loading of clinic-bound data probably keys on a clinic the stub knows, and that 5 is not it. I should still check the stub's clinic fixtures to confirm that id 1 is the one they use.

I could add a clinic 5 to the stub instead. But moving the tests to 1 keeps them on the existing fixture and adds no extra seed data to keep in sync. The change has to happen in both test files together. Otherwise the page test's assertion on the extra and the indication test would disagree about which clinic they mean. The page test should pin that the intent carries clinicId 1. The indication test only needs to start the page with that same clinic.